When the runner turns a block, the bonus effect that is still playing on it loses its start time once the run has gone past about 32.7 seconds. The effect then plays wrong. Turning must keep the stored time intact, and the play-rules test should prove it.

When the path turns, SceneRenderer rebuilds each cell's state into a new slot (newX + newY * rows). It casts the old value to short, and a comment there admits this truncates effect timestamps above 32767. A tile state holds the GameCanvas.startTime of the moment the bonus was picked up. A bonus picked up more than 32767 ms into a run therefore stores a time that wraps on the first turn, and the elapsed-time check against the animation duration goes wrong. The fix is to copy the int through unchanged.

The existing test in PlayRulesTest never noticed, because its clock stays small. I'll set GameCanvas.startTime to 40000 right after load, so the pickup stamps a value beyond short range. After the '4' turn, the test should assert that tileStates[0][2] still equals the `started` value captured at pickup. That checks both the full width of the value and the rotated slot it lands in.